The word action bar still uses the older theme and listener APIs. The palette exposes its colours as plain fields rather than getter methods, and the shared click listener for the action items is taking a new name. This bar, with its favourite, speak, history and Eudic items, needs to compile again and keep its colours and tap handling unchanged.

Right now WordActionBar's constructor reads the text colour through ThemeKt.currentPalette().getCandidateText(). Each action item, an icon plus label inside a LinearLayout, gets its click handler from a WordActionClickListener constructed with the action, the icon view, the bar itself and 0. Other callers are moving to read the palette fields directly, such as candidateText and keyboardBackground. I expect the getter is gone, and probably the old listener class name too, so this file no longer compiles as it stands.

The fix is small. I read the candidateText field and build a ClickActionListener with the same four arguments, so the tint applied to every label and the click dispatch per action both stay as they are. I don't want to add a local wrapper or keep the old names alive, because the neighbouring panels are switching to the same field access. It's still worth checking that ClickActionListener's constructor takes these arguments in this order and that mode 0 still means the word-action click. A test should check that each of the four items shows the palette's candidate text colour and that tapping one fires the matching WordAction.